Several navigation routes still call their screens the low-level way. They pass a composer, placeholder nulls for defaulted parameters, and hand-computed changed and default bitmasks. This affects the backend info screen (create and edit), the Dropbox and Google Drive config screens, and the gallery skin detail. The calls are brittle: if a screen's signature shifts, a wrong mask or a misplaced null silently changes which defaults apply. I want these routes to call the screens by name, with ordinary Kotlin arguments and defaults, so they read like normal composable calls. What each route shows and receives must stay exactly the same.

Today the route lambda invokes `ScreenRenderer.BackendForm`, `DropboxConfigKt.DropboxConfig`, `ScreenRenderer.GoogleDriveConfig` and `SkinDetailUi.SkinDetail` directly. Each call carries the composer, a run of nulls, and trailing integers such as 0 and 28 or 6 and 24. Those integers are the changed and default masks, and nothing in the call says which parameter each null or bit refers to. Index 9 passes a backend type and no id. Index 10 passes an empty type and the stored `backendId`, as the existing comment says. The skin route passes `skinId`, `rootStartScreen` and a remembered `navCallbackSlot`.

My plan is to wrap each of these in `runComposable(composer) { ... }`. Inside the block I call the screen by a readable name, `BackendInfoScreen`, `DropboxConfigScreen`, `GoogleDriveConfigScreen` or `GallerySkinScreen`, and let Kotlin defaults cover what used to be nulls. The other route files are moving the same way, for messages, history, timeline, statistics and the browse backend screens, so this keeps the style consistent.

The risky part is mapping. The masks 6/24 versus 0/28 suggest the edit case supplies one more argument explicitly, the id, so I pass `backendId` as the third positional argument. For the skin screen, the old call fed `navCallbackSlot` into a `Function1` slot after three nulls. I believe that corresponds to the `currentPlayingSkinName` parameter, but I should confirm it against the screen's signature before relying on the named argument. The casts to `() -> Unit` and `(Any?) -> Unit` are unchecked, so the remembered values must really have those shapes.

The replace groups around the Dropbox and Google Drive branches stay untouched. The `remember`/`updateRememberedValue` logic also stays as is, so skipping and slot positions behave as before.

A test should check two things. Navigating with each route index reaches the right screen with the right type or id: an empty type plus id for edit, a type with no id for create. The skin screen callback should still fire the navigation handler.